The peer picker screen (SelectPeerListActivity) is opened from two places. Starting a group chat from the peer list opens it to create a new group. Inviting friends from the group detail page opens it to add members to an existing group. Today the callers and the screen agree on this only through a hand-typed bundle key string and the bare numbers 1 and 2, repeated in several branches. A typo or a renumbering on either side would silently break the flow. I want the key and both modes defined once in shared IM constants, with every caller and the screen reading them by name, and no change in behaviour.

Right now SelectPeerListActivity reads fromType with extras.getInt("select_peer_list_from_type"). It then branches on the literal integers in several places. In the extras handling, 2 means it reads im_key_chat_group_id into groupId. After the data loads, 2 means it flags peers already in existenceUserIdList. On confirm, 1 calls chatGroupService.createGroup and 2 calls chatGroupService.addMembers with groupId. In handlerBack, 1 just finishes and 2 navigates to /app/HomeActivity with select_function_code 20. PeerFragment puts 1 under the same key string when starting a group chat. GroupDetailActivity puts 2 when inviting from group detail.

The weakness is that the contract lives in three files as copies of a string and two magic numbers. The comments have to explain what the numbers mean: "Mode 1 creates a new group…", "2 marks the picker as opened from the group detail page", "Only read when fromType is 2". Nothing ties the producer to the consumer. A misspelled key gives a silent 0 from Bundle.getInt, and a value swap gives the wrong flow, with no compile-time signal either way.

I am putting the key and the two modes in IMConstants in the base contants package, because all three modules already depend on base. The key is SELECT_PEER_LIST_FORM_TYPE. The modes go in a nested SELECT_PEER_LIST_FORM_TYPE_STATUS holder as CREATE_PEER_GROUP and ADD_PEER_INTO_GROUP. I am not changing them to an enum or an @IntDef. The value still travels through a Bundle as an int, and the screen's existing fallback depends on getInt returning 0 for a missing key, which matches neither mode. An enum would force Serializable or name-string handling through the router for no gain. The constants have to be compile-time ints so the comparisons stay cheap and equivalent. The name "FORM_TYPE" reads oddly next to "from type". I am keeping it as the shared name for now, since renaming it later is mechanical.

Behaviour must not change. The string value behind SELECT_PEER_LIST_FORM_TYPE has to stay exactly "select_peer_list_from_type". CREATE_PEER_GROUP has to equal 1 and ADD_PEER_INTO_GROUP has to equal 2. That keeps any caller I have not converted compatible, and with matching values no stored or in-flight intents break either. I will also update the groupId field comment to refer to ADD_PEER_INTO_GROUP instead of "2". The Bundle.getInt comment about a missing key returning 0 still holds, so 0 must stay unused by both modes.

The other files need the same treatment. PeerFragment puts CREATE_PEER_GROUP under the shared key. GroupDetailActivity puts ADD_PEER_INTO_GROUP. Each gets the IMConstants import. The other extras keys, max_select_number, existence_user_id_list and im_key_chat_group_id, remain literal strings here. They are candidates for the same cleanup later, but I am keeping this change scoped to the mode flag. I should still search the project for any other putInt of "select_peer_list_from_type" and convert it.

For tests, a unit test should pin the constant values. That means the key string equals "select_peer_list_from_type", CREATE_PEER_GROUP is 1, and ADD_PEER_INTO_GROUP is 2, so a later edit cannot drift from the old protocol unnoticed. An instrumented check is worth adding too. Launching the activity with ADD_PEER_INTO_GROUP and a group id should reach the addMembers path and the existing-member flagging. Launching with CREATE_PEER_GROUP should reach createGroup. Launching with no mode should take neither path.